The writer and painter classes name their parameters and locals inconsistently. In the edge writer, the OutputSink parameter is called `oo`, and it is documented that way. Other classes use names like `odW`/`odX` or `hitRealizer` that say nothing about what the values are. This makes the graph export and painting code harder to read and review than it should be. I want these names to say what they hold: the sink is the output, the target's dimensions are its own, and the realizer is just the realizer. The Javadoc should match. Behaviour and output must stay exactly the same.

Right now `EdgeWriter.write(Object obj, OutputSink oo)` casts `obj` to an `Edge` and gets its graph and `EdgeRealizer`. It writes the `source` and `target` indices and, if there are labels, the first label's text as `label`. It opens a `graphics` element when a graphics writer is present. When applicable it writes an `edgeAnchor` element with the offsets scaled by node size. Finally it writes one `LabelGraphics` section per label. Every one of those calls goes through `oo`. The Javadoc `@param oo` line even needs an extra space to line up. The name tells a reader nothing. `out` is the obvious name for a sink and reads naturally in `out.writeAttribute(...)`.

This is a pure rename, so the main risk is missing an occurrence or changing meaning by accident. In this method the sink is used in the attribute block, the graphics block, the anchor block and the label loop. Every use has to move to `out` together with the parameter and the `@param` tag. Java parameter names are not part of the method signature, so callers and the `GraphWriter` interface are unaffected. Still, I'll check that no local or field called `out` already exists in the class, since that would shadow it or fail to compile.

I'm doing the same cleanup in related classes so the naming is consistent. `LabelWriter.write` gets the identical `oo`→`out` rename. `AbstractHotSpotPainter` renames `odW`/`odH`/`odX`/`odY` to `myW`/`myH`/`myX`/`myY`. The arithmetic stays the same: corners and side middles sit 6 units outside the frame, and `w2`/`h2` are half the width and height. `ShadowPainter.paintShadowed` renames `hitRealizer` to `realizer`, because the value is just the node being painted, not a hit-test result. In the `ShadowPainter` constructor, the literal `2` passed to `gaussianKernel` becomes `SIGMA`. That only keeps behaviour if `SIGMA` is defined as 2, which I still need to confirm where it is declared. I could also extract helpers in `EdgeWriter`, for example around the nested zero-offset and positive-size checks. I'm not doing that: a rename-only change is easy to review, and restructuring would mix behaviour risk into a readability fix.

The edge cases are in code I'm keeping exactly as it is. Anchor offsets are written as `2 * offset / size`, zero offsets are skipped, and anchors whose node has no positive width or height are skipped. The first label's text still becomes the `label` attribute while every label still gets its own section. The graphics writer still receives the realizer, not the edge. None of this changes. The rename mustn't swap a source and target reference by accident in the four anchor branches.

Tests should pin down that output is byte-for-byte unchanged. An edge with two labels and non-zero anchor offsets on sized nodes should produce the same attributes and elements in the same order: `source`, `target`, `label`, `graphics`, `edgeAnchor`, then two `LabelGraphics` sections. A case with a zero-width node should confirm that `xSource` is omitted. For the painters, a rendering comparison of hot spot positions and shadow output before and after would catch a wrong `SIGMA` value or a mixed-up variable.